The move-ranking code and the Move fields it reads have names that say the opposite of, or something different from, what they hold or compute. Some helpers named as bonuses are subtracted as penalties. The "endgame" term applies when the bag is nearly full. The hook and double counters actually count letter-bonus and word-bonus squares. "tiles" holds the rack leave, and "notes" holds the placed tiles. This misleads anyone tuning the strategies or reading logs. I want honest names across the comparator, Move, generator, orchestrator, logger and tests, with move ranking left exactly as it is.

In MoveComparator, moveValue builds cachedScore from m.span and three helpers: hookBonus, lengthBonus and endgameBonus. All three are subtracted. hookBonus has nothing to do with hooks. It returns 1 when the bag has tiles and the move uses a blank, or when the bag is empty and the move uses none. lengthBonus returns the word multiplier when it is above 1 and the word does not end in S. endgameBonus gives 0.1 to vertical moves only when bagSize is at least 86, which is the opening, not the endgame. Each name misdescribes its helper, and calling a subtracted term a "bonus" invites someone to flip a sign by mistake.

The Move fields have the same problem. DawgMoveGenerator increments hookCount on DL and TL squares and doubleCount on DW and TW squares, so they count letter-bonus and word-bonus squares. It stores the remaining rack in move.tiles and the placed letters in move.notes. GameOrchestrator then removes notes from the rack and treats tiles as the kept tiles on a swap. setSpan(l1, l2) is called with crossCount and placed, and stores placed minus crossCount. The comment in QUALITY_AND_MEDIUM_STRATEGY about hooks and doubles repeats the wrong meaning.

I'll do a pure rename and leave the arithmetic alone. The helpers become blankPenalty, multiplierAfterWordPenalty and verticalPenalty. The fields become letterBonusCount, wordBonusCount, rackLeave and placedTiles. The setSpan parameters become crossWordCount and placedCount. compareOriginal becomes compareMoves, since nothing about it is "original". I considered making the helpers return negative values so that "bonus" would be true. That would touch every formula and risk changing move order, and the goal is clearer code with identical ranking. Inside letterScore I'll also drop the (Float) casts on lv.first() and lv.second(). That only compiles if LetterValue's accessors are typed as Float or float, so I still need to check that before relying on it.

Other code has to follow the field renames. That means DawgMoveGenerator's scoring and leave assignment, GameOrchestrator's applyDroidMove and swap handling, EventLogger's player and droid move logging (including the seven-tile bingo check), Move.toString and the Move(MoveKind, String) constructor, and the EngineTest and AnalyticsTest helpers. compareOriginal probably has no callers besides compare, but I should search the project to be sure. The renamed Move fields are all transient, so the serialized form of Move should not change and saved games should still load. toString still prints the leave in brackets, so its log output reads the same.

On edge cases: letterScore must keep reading the rack leave, and the SCORE_AND_BEST_STRATEGY comment should say rackLeave must be set for moves valued there. A swap Move built through the constructor carries its kept tiles in rackLeave, and that path must stay consistent with the orchestrator's removeChars call. With a rack of ABCDEFG and a leave of AB, CDEFG is still exchanged. The bagSize conditions (greater than 0, at most 0, at least 86) must come through unchanged.

Tests should pin behaviour, not names. EngineTest already checks that scoring ZEBRA from ZEBRAST leaves "ST" in rackLeave. I'd like cases that fix moveValue for each strategy. Those include the end-of-bag score minus four per kept tile (score 20 with three kept gives 8), the blank penalty flipping when the bag empties, the multiplier penalty skipping words ending in S, the 0.1 vertical penalty at bagSize 86 but not 85, and letterScore's repeat-letter example. With those in place, comparing rankings before and after the rename shows that nothing but the names changed.